In the decibel meter screen, the field that holds each sample from the recorder's getMaxAmplitude() is named currentDb. It actually holds a raw amplitude, not a decibel value. This makes the sampling loop confusing next to the real decibel value kept in DecibelRecorder. The name should describe what the field holds. Behaviour must not change.

In the sampling handler, each pass stores recorder.getMaxAmplitude() in currentDb. It keeps the reading only if it is above 0.0f and below 1000000.0f, then converts it with 20·log10 and passes it to DecibelRecorder.updateDecibels. The min/max comparisons then read DecibelRecorder.decibels, not the field. So the field is only ever the raw amplitude, and calling it "Db" invites someone to compare it against minDb or maxDb. I'm renaming it lastAmplitude, which also matches its "最后的数值" comment.

I could drop the field and use a local variable, since it looks like only this loop uses it. I'd rather keep it as a property, because other code in the class probably reads it and still needs a look. I'll keep the 10000.0F initial value and the exact bounds, so zero and out-of-range samples are still skipped. The rename is local to this class, and I need to confirm nothing else refers to currentDb. No new test is needed beyond checking that the same amplitudes still give the same decibels.